The continuation classes used by MyLibraryServerAPI hold their back-reference to the API in a field called `this$0`. That name is unclear and awkward to read or reference. The field should get a plain, descriptive name, and it should be the same across every continuation class.

TransferContinuation keeps the MyLibraryServerAPI it belongs to in a public final field named `this$0`. It sets the field in the constructor, and invokeSuspend uses it to re-enter fetchResourceFilesPage with this continuation after marking the label with Integer.MIN_VALUE. The same pattern appears in the token, file upload, update, lookup, paged fetch, status, upload, refresh and export continuations. The odd name makes the code hard to follow and a little risky to refer to from Java, so I'm renaming it to `api` to match the constructor parameter that already carries that name.

This is a rename only. The label flagging, the placeholder nulls and the call targets stay as they are. Since the field is public, anything that reads `this$0` from outside these classes would break, so I'll search MyLibraryServerAPI and the other files for remaining references. I'll rename the field in every sibling continuation at once so they stay consistent. A test would check that resuming still reaches the same API method on the instance passed in.